Screens built on the collapsing-toolbar base class can say they want a back button under about ten different method names, and read their intent extras under several more. That makes each screen hard to follow and easy to get wrong. I want one hook for back navigation and one for reading extras across the screens, with the old aliases gone. I also want our in-house string checks replaced by Apache Commons Lang, without changing what any screen shows.

Right now CardsRalnoDexActivity turns on back navigation by overriding showsBackButton. The base class only sees that because handlesBackNavigation ORs together hasBackNavigation, isBackNavigationEnabled, showsBackButton, isDialog and the rest. Once those aliases leave CollapsingToolbarActivity, this override has nothing to override. It should override handlesBackNavigation directly and return true. The toolbar and home-icon alias chains are also going away, so I need to check that no screen overrides hasCollapsingToolbar, getNavigationIconRes or similar.

The card screen reads "selected_card" in initialize, and the comment warns that loadRegions needs that card to be non-null. I'm moving this to readIntentExtras, the name the other screens are converging on. Before I do, I need to confirm that it runs before loadRegions is first called. Otherwise selectedCard could be null at that point.

For the result notification, FieldValidator.isNotEmpty becomes StringUtils.isNotEmpty. That keeps an empty-but-non-null check, not a blank check, so whitespace-only messages still show. I should compare this against FieldValidator's actual behaviour on null input. Tests should pin down four things: the back button appears, the selected card is set from extras, non-empty msg shows style 3 when err is set and style 1 otherwise, and empty or null msg shows nothing.